Across the adapters, the method named setOnStateClickListener does not register a listener. It forwards one tap to the listener passed in, with a code and the item. The name misleads readers into thinking it stores state. It should be renamed to describe dispatching, consistently everywhere it appears.

In XMJLZAdapter, the tv_yl click handler calls setOnStateClickListener(listener, 1, data). That method only checks the listener for null and then calls onOperate(id, item). Nothing is stored. Two sibling adapters have comments apologising for the name with "despite its name", which shows the name itself is the problem. Adding more comments would not fix it, so I'd rename the method to callOnStateClick, which says what it does. The parameters, the null check and the code 1 this adapter passes all stay as they are, so the rename changes no behaviour.

Because the method is public, every call site in each adapter has to move together. That includes XMJLWAdapter, MyKaOrderAdapter, CXOrderQAdapter, THPZTKAdapter, XMJLSBAdapter, PZGLWAdapter and CXOrderWAdapter. Doc comments that mention the old name or the "despite its name" caveat need updating too. Outside callers, probably fragments or activities, still need a search for the old name. A test should confirm that a tap delivers onOperate(1, item) and that a null listener does nothing.